The v2 screens (the account-group member picker and the group detail screen) work with EaseUser objects, but the application object only gives back the older Contact type by hx id. The member picker needs the saved contact list keyed by user name. The group detail screen needs to look up an owner who may be a saved contact or a user fetched from the server earlier. Without these lookups, names in these screens can't be filled in.

Today RemindApplication's contact lookup, getContact(hxID), hands back the legacy Contact via hxSDKHelper. That is the wrong type for screens built on EaseUser. AccountGroupMemberPickActivity walks a map of EaseUser values. AccountGroupDetailActivity wants an EaseUser for the group owner, and that owner is not necessarily a saved friend, so a contact-list-only lookup would often come back empty. I'm adding two methods rather than changing getContact. Other code probably still depends on getContact returning Contact, and changing its return type would break those callers.

getContacts simply returns DemoHelper's contact list. getCachedContact delegates to ContactManager.getUser, which checks the saved list first and then the in-memory cache that ContactLoadTask fills after a server lookup. The edge case is an id that neither place knows. In that case the method returns null, and the detail screen already handles null by starting its async lookup. The two callers switch to the new names. A test should check three things: a saved contact wins over a cached one with the same name, a cached-only user is found, and an unknown id yields null.